In MultiSurahActivity, the field that holds the installed app's version code is named as if it were a version name. This misleads anyone reading the upgrade check into thinking a name string is being compared. The field should be named for what it actually holds. Behaviour must not change.

Right now onCreate reads getPackageInfo(...).versionCode into an int field called VERSIONNAME. When the network is available, it compares Constants.APPLICATIONVERSIONCODE against that field and calls Upgrade() if the constant is strictly greater. The logic is sound, but the name is wrong. Android keeps versionName (a string) and versionCode (an int) as separate things, so "VERSIONNAME" suggests a string comparison that isn't happening. It also invites someone to swap in versionName later. I'll rename the field to VERSIONCODE so it matches the value it holds and the constant it is compared to.

This is a pure rename. The field type stays int, the strict greater-than comparison stays, and the NameNotFoundException fallback still leaves the field at 0. The field is referenced only in the declaration, the assignment and the comparison in this activity, and no other file changes with it. I should still search the project to confirm nothing else refers to the old name. No new test is needed, because nothing behaves differently.